Compose screens look up string resources through a forum helper, ViewFinder. It has several near-duplicate lookup methods (stringResource, getString, getStringRes, getFormattedString). Composable UI code should not depend on a view-layer helper for this. Every screen should resolve its strings through Compose's standard resource lookup, so there is one consistent path.

In CategoryContent the screen title comes from ViewFinder.stringResource(R.string.market_qa_title, composerImpl2). Other composables use ViewFinder.getString, getStringRes or getFormattedString for the same job, including the formatted image-upload description. The needed behaviour is already in androidx.compose.ui.res.StringResources_androidKt.stringResource, which reads the composer's current resources. I am switching each call site to it and swapping the import, rather than merging the ViewFinder variants into one wrapper. Keeping a wrapper would leave composables tied to the forum helper package.

The Compose function takes an extra changed-flags int, and I pass 0 at each site. The formatted case uses the overload that takes an Object[] of format args. ViewFinder may still have non-Compose callers, so it probably stays in place, but that needs a check. A test should confirm that each screen, including the formatted description, still renders the same text as before.